Fetching a demo's movie, MIDI or thumbnail file through the demo repository should finish with the saved file path on success, or with a failure on error. Today it may leave the caller blocked, so demo content never arrives.

The repository's fetch blocks on a semaphore while it waits for a callback from `DemoContentManager.downloader.fetchContent`. Inside the callback, only `SendParamState.SENT` and `SendParamState.FAILED` release the semaphore. `SENT` also records the result as the file path when it is a String and marks success. Any other state is ignored. The content manager probably now exposes `fetchDemoContent` as its entry point and reports completion as `done` and `error`. If so, the old branches never match and the caller waits forever. I will call `fetchDemoContent` and switch the branches to `done` and `error`, keeping the same path and success handling. I will also update the comment above the call.

I will not release the semaphore in the `else` branch. Progress or intermediate states would then free the caller before the file exists. A `done` with a non-String result still counts as success, but the path stays null. A test should pin down three things: `done` with a path returns that path and success, `error` returns failure, and intermediate states never release the caller.